Opening an issue again from the library's "last read" entry does not show up in the app's analytics as a read. The event is assembled with its category, the "/Read" action and the kiosk's issue id, but it never reaches the analytics controllers, so re-reads from the library go uncounted. Reading from the last-read entry should be reported to analytics the same way as any other read. A test should cover this, even though the app's own analytics controllers cannot start in the test environment because Play services are not available.

In KioskUtils, the helper that reports an issue action builds a DefaultAnalyticsEvent. It puts the kiosk name under CATEGORY, the action string under ACTION, and the kiosk name mapped to the issue id. Then it returns without ever handing the event to anything. The event is built and dropped. That is probably why a read started from the library's LastReadItemView never shows up, since that path probably goes through this helper with "/Read" as the action.

The fix is to pass the finished event to the analytics controller that ModuleKioskApplication's kiosk controller factory supplies, by calling sendEvent on it. That controller is the single dispatch point, and routing through it means every registered analytics backend receives the event. I could have sent the event straight from the last-read click handler instead. That would fix only one caller and leave every other caller of the helper silent, so the helper is the right place. Other paths that use this helper may start emitting events they did not emit before. That is the intended behaviour, but the callers still need a look so that no action gets counted twice.

The test belongs with the library tests in LibraryJobsTest. The real analytics controllers cannot start without Play services, so I register my own controller on NextGenApplication's analytics controller through addAnalyticsController. It is a java.lang.reflect.Proxy over AnalyticsDispatcherInterface.AnalyticsControllerInterface. Whenever the invoked method is named sendEvent, it reads the ACTION property from the DefaultAnalyticsEvent argument and appends it to a list. It returns null for every call, which is probably fine for the methods the dispatcher calls, but that needs checking if any of them return a primitive. A proxy saves me from writing a stub that implements the whole interface.

The test first reads "harbor-001" through getIssues().read on a launched NextGenKioskMainActivity, so that a last-read entry exists. It then opens the library, waits until a LastReadItemView can be found, clicks it, and waits until the recorded actions contain "/Read". That pins down the end-to-end contract: a click on the last-read entry produces a sent event whose action is "/Read". It also fails if the event is only built and never sent.